The helper that gives elapsed session time is called daysBetween, but it returns milliseconds between two calendars. Readers of page and screen timing code assume the durations are in days. The helper's name should say what it returns, and every caller should follow, with no change in behavior.

AppUtils.daysBetween already computes to.getTimeInMillis() minus from.getTimeInMillis() and casts the result to int. Its own doc comment calls it the session clock in milliseconds. Only the name is wrong. In this file, updatePageDuration subtracts Integer.parseInt(pageView.startTime) from that value to get pageView.duration. Its comment also says the values come "from AppUtils.daysBetween", so the example "120 - 100 stores 20" reads as days.

I am renaming the method to millisBetween rather than converting the result to real days. Converting would shift every duration and would break how start times and durations are compared. Every caller has to switch in the same step: this file, WebViewActivity where startTime is stored, and Timeline.startScreen. The doc comment here should name the new method too. The int cast and the parseInt that needs a decimal string stay as they are.

A test should pin down that millisBetween returns the exact millisecond difference. It should also check that a page's duration equals elapsed milliseconds minus its start time.